Events such as the home-screen reload (action 21) are posted through a project-local `EventBusHub` wrapper, while subscribers are annotated with greenrobot's `@Subscribe`. The app should post directly through greenrobot's `EventBus.getDefault()` so that posters and subscribers clearly share one bus.

Right now `SettingActivity.onBackPressed` checks whether `mUrl` differs from the stored `api_url`. If it does, it posts `IntPayload(21, TRUE)` via `EventBusHub.getDefault()` and then queues `ActionRunnable(this, 7)` on the main looper. Other posters follow the same pattern, including `AppSettingsHandler.onApiSaved`, `ApiDialog`, `HistoryActivity` and the detail tasks, even though classes like `ApiDialog` already import greenrobot's `Subscribe` and `ThreadMode`. Keeping a separate hub in front of the library probably just hides which bus is in use.

I'll swap the import and the call for `org.greenrobot.eventbus.EventBus` everywhere the hub is used. The condition, the payload and the follow-up runnable stay exactly as they are. This only works if `EventBusHub.getDefault()` returned the same default instance that subscribers register with, which still needs a look. Afterwards, any remaining `EventBusHub` references should be removed or the class deleted. A test should confirm that a changed URL posts action 21 once and an unchanged URL posts nothing.